The Butter Knife view-binding classes, including the one for PersonalDocumentFragment, look up their views through a helper imported as t0.c_2, with methods named c and b. Nobody reading a binding can tell from those names what a lookup does, whether it is required, or whether it checks the view type, and the code leans on a helper that is not the library's own. I want every binding to use Butter Knife's own lookup helpers while binding exactly the same fields, ids, view types and description strings, so the bindings read clearly and follow the library's API.

PersonalDocumentFragment_ViewBinding fills its fields in the constructor. Each field but one gets a call to c_2.c with the source view, an R.id constant, a quoted description like "field 'tv_nric'" and a view class such as TextView.class, LinearLayout.class, RecyclerView.class, EditText.class, ImageView.class or Button.class. One field, view_nric_space, is bound through c_2.b with no class argument. The same import of t0.c_2 and the same two call shapes appear in the other binding classes, such as ClaimSubmissionFragment_ViewBinding, HomeFragment_ViewBinding and GuaranteeLetterHistoryFragment_ViewBinding.

The trouble is naming, not behaviour. It is unclear why the helper is called c_2 and its methods c and b. Their arguments match Butter Knife's usual pair exactly: a typed, required lookup taking a class, and an untyped, required lookup without one. So I read c as findRequiredViewAsType and b as findRequiredView from butterknife.internal.Utils. That is an inference from the argument shapes, so I want to look at c_2's body once to confirm it does the same required-view check and type cast before I depend on it.

I could rename c_2 and its methods inside the project, or wrap the library calls in a small local helper. Both would keep a second layer that only forwards to the library. The binding classes already import butterknife.Unbinder, so calling butterknife.internal.Utils directly adds no new dependency and makes the files look like standard Butter Knife bindings. I am swapping the import and the call names only. Every id, description string and class argument stays exactly as it is, so each field is still bound to the same view with the same type check.

A few lines need care. view_nric_space has to become findRequiredView and not the typed version, because it passes no class. tvError is bound to R.id.tv_error, and its description still names the field, 'tvError', not the id. cl_header_icon keeps ImageView.class despite its cl_ prefix, and the comments next to these lines stay accurate as they are. In HomeFragment_ViewBinding, txt_date passes the number literal 2131298627 instead of an R.id constant. That is outside this file, and I will leave the literal alone while swapping the helper there.

Beyond this file, every binding class that imports t0.c_2 needs the same rewrite, including those listed above and probably more. Only after that will I check whether anything else in the project still references c_2. If nothing does, it can go. Otherwise it stays. Any unbind method in this class doesn't call the lookup helper, so it should need no change, but I will check it.

A test should inflate the layout for PersonalDocumentFragment, build the binding against its root view, and assert that every field is non-null and is an instance of the class its line names. It should also check that view_nric_space is bound as a plain View. A second test should inflate a view missing one of the required ids and confirm the binding fails with an error that names that field's description string. That shows the required-view behaviour holds after the switch. The same checks, run against the other changed binding classes, would catch a lookup or class argument mistyped during the rewrite.